The app-start test only proves that the start screen shows some text and that the splash finishes. It would still pass if the wrong first-scan variant were served. It should check the actual title shown on the start screen. That title is the one-step scan title under the default config, or the three-step description when the README's frc.file example is supplied. The test should also drop checks that add nothing.

Right now AppStartTest launches the launcher activity and waits with idleMainUntil until the splash is finishing. It then asserts isFinishing again, which repeats the wait condition. It then builds StartActivity from the started intent, prints screenTexts, and asserts only that the list is non-empty. That last check is weak. A blank title, or the wrong variant, would still pass as long as any text shows. What matters is which first-scan variant reaches the user.

I'll drop the duplicate isFinishing assertion, which, with the non-empty check also gone, makes the assertTrue import unused. I'll print the screen texts inline. I'll read txt_main_title as a TextView and compare it with the expected string. The expected string depends on how the test runs. With no frc.file system property, the default config serves the one-step title, scan_apps_title. With the README's frc.file example, the three-step start_screen_description is served. Probably the property is the only signal I have, so the test reads it directly. The firstStartValue check stays. StartFlowTest already covers the per-type matrix, so this test only needs to confirm the default path end to end.